The alert voice setting in the settings screen doesn't offer the voices the phone's speech engine actually has, so users can't choose which installed voice reads the speed camera alerts. The row should list the engine's available voices by name, in a stable alphabetical order, and store the chosen voice's name so the spoken alerts use it. This matters because the voice is the main way the app talks to a driver, and users want one that suits their language and ear.

The settings fragment wires up the ringtone row and the news switch in onCreatePreferences, but the row under the pref_voice_type key gets no choices from the speech engine. The stored value is read by name (TTSService speaks with it, as I understand it), so the choices should be the engine's own voice names. Voices are only known after a TextToSpeech instance finishes initialising, so the list can't be filled synchronously when the preferences are built.

My plan is to find that row as a ListPreference, create a TextToSpeech with the fragment's context, and in its init callback, on SUCCESS with a non-null getVoices(), collect each Voice's name, sort them, and use the sorted names as both entries and entry values. Sorting matters because getVoices() returns a Set with no dependable order, and a predictable list is easier to scan. Whatever the status, I shut the engine down inside the callback, since it is only needed once for the query. If init fails or there are no voices, the row keeps whatever it had before. I keep the engine in a field because the lambda has to reach it, and it can't reach a local that is still being assigned. I also need to look at whether the fragment can be destroyed before the callback fires.

The drawer test should register two Spanish voices with ShadowTextToSpeech in unsorted order, open the settings entry, fire the last instance's OnInitListener with SUCCESS, and assert that the entry values come out as the two names in sorted order.